Our Robolectric job tests tap popup and dialog buttons by calling performClick() on them directly. TabLayout tabs are switched with select(). Either way the test skips the path a real tap takes, so a button that is hidden, disabled or covered would still "work" in a test. Buttons and tabs should be pressed the way a user presses them.

Today a test looks up the confirm button with AppRunner.inTopWindow or AppRunner.inDialog and calls performClick() on it. That fires the listener whether or not the view is shown, enabled or clickable, and no touch goes through the window. The tab switches in the waybill and fuel-card tests call TabLayout.Tab.select(), which changes the selection in code and never touches the tab's view. So these tests can pass even when a real user could not complete the flow.

I'll route every such press through one AppRunner.click helper. For tabs I'll pass getTabAt(n).view, so the press lands on the tab's own view and not on the Tab object. Having one helper means whatever checks and touch dispatch it needs live in one place, and I don't repeat them at each call site. The helper doesn't exist yet, so AppRunner has to gain it. The sites to convert include the credit-share popup confirm with its "修改授权成功" toast, the cancel-authorization dialog, certification, authorization, the "Me" screen, and confirmLatestDialog. The existing settle and assert lines stay as they are. After the switch, the assertions that follow each press, such as shows(shares, "恢复授权"), should still hold.